The shared button-label lambda does not compile. It declares its state holder as a bare generic type and refers to helper names it never imports. It needs to build and accept state holders of any content type, so screens can use it instead of keeping their own copies.

ButtonTextLambda takes its state as a raw d0.a0_2. That class is probably generic, and Kotlin has no raw types, so the declaration fails. The body also uses unqualified names, probably i and k from app.ui4 and members of the d0 package, and none of these are imported. I want a star projection, d0.a0_2<*>, rather than a0_2<Any?>. The lambda only reads value and casts it according to type, so Any? from a star projection is enough. If a0_2 is invariant, a0_2<Any?> would also reject holders typed to a specific state class.

The body names still need a look to confirm they resolve through the new imports. Elsewhere, the delivery outcome screen's own label class is going away, and its callers probably need to move to this lambda with matching state. A test should render each type with its matching state, covering both the loading and idle labels.